The delivery option code calls Kotlin collection helpers through single-letter names such as CollectionsKt.n and CollectionsKt.v. These are unreadable, and a reader cannot tell what each call does. The same kind of call shows up in the view models that use these options. They should call the helpers by their real, descriptive names, with the same behaviour, so the code can be read and maintained.

In DeliveryOption's companion, the default order-type list and the four time slots are built with CollectionsKt.n over an array, which probably turns it into a list. fromShippings sizes its ArrayList with CollectionsKt.v(items, 10), which probably gives the collection's size or the default of 10. From how they are used, these map to listOf and collectionSizeOrDefault. The view models have the same problem: Q on the time slots where a first-or-null fallback is meant, d wrapping a single Order.Status, and EnumEntriesKt.a building the shipping statuses. I plan to rename the call sites to the standard library names and leave their arguments alone, including the vararg array and the default of 10.

I prefer this over adding local wrapper helpers, because calling the real library functions is the plainest form and adds no indirection. There is an edge case: the renamed calls have to compile against the Kotlin stdlib overloads, which still needs a check, especially passing an array to listOf from Java. Tests should pin down that the default options, the time slots and the shipping mapping keep their ids, names, types and order. They should also cover the first-slot fallback when no time slot is selected.